Scanning a QR code on the attendance screen should submit the scan and report the result back to the screen, resetting the scanner afterwards. Today the detection handler doesn't cleanly reach the view model's scan submission and subscribes to the result in an unclear way.

QrDetectedRunnable ends by asking the fragment's view model to submit the raw QR value with kind 1 and the fragment's studentTypeId, classId, sectionId and batchId. It then attaches a ResultObserver (case 5, carrying resetCallback) through a method called f with B0() as the owner. The view model only exposes this submission as submitScan, so the handler's name doesn't match. The f call is an unclear way to subscribe to what should be an ordinary LiveData.

I'll give QrViewModel a thin scanAttendance that forwards to submitScan with the same arguments. Then the attendance screen keeps its own vocabulary, and I don't have to rename submitScan for its other callers. In the runnable I'll use the standard LiveData observe with the same owner and the same ResultObserver, so resetCallback still arrives on completion. The arguments don't change. A test should check that a detected code reaches submitScan with the fragment's ids, and that resetCallback runs once a result is emitted.